The shared image-loading extension for app icons is called `loadAppIconWithDefaults`. The name is long and repeated across many activities and adapters, and the "WithDefaults" suffix says nothing useful. Every call site already relies on the defaults. Rename it to the shorter `loadAppIcon`, in line with sibling helpers such as `loadCover`, and update every caller across the app. Loading, placeholders and error images must behave exactly as before.

In this activity, `bindHeader` fills six icon views (`iconView1` to `iconView6`) by calling `loadAppIconWithDefaults` with `getIconUrl(appSynopsis, index)` for indexes 0 to 5. Other screens call the same extension in several ways: with only a URL, with a second positional argument of 0, with a named `url =`, or with a named `errorResId =` for `R.drawable.ic_default_for_app_icon`. The behaviour is fine. The only problem is the name, so this is a pure rename with no change in behaviour.

Because callers pass `url` and `errorResId` by name and use positional overloads, the renamed function in `com.norvinor.market.util.extension` has to keep the same parameter names, order and default values. Otherwise call sites like the emulator detail header and `MyEmuGameAdapter` would stop compiling or quietly pick up different defaults. I could keep the old name as a deprecated function that forwards to the new one and migrate callers gradually. But every usage I know of changes together: activities, the handheld adapters, the forum, campaign and server-list adapters. So I'd rather have one name and update all imports and calls at once. Before I drop the old name I still need to search the whole project for remaining references, including other modules and any reflective or string-based uses.

Nothing at runtime should change, so the build is the main check. If there is a test for the extension, it should confirm that the renamed function still applies the same placeholder and error drawables when the URL is null or empty, and that passing 0 as the second argument still behaves as before.